In the main screen, each call to createItems attaches another listener on the "data" node, and none is ever detached. Listeners pile up, every data change is handled several times, and a destroyed activity keeps receiving updates into its old lists. The screen should keep exactly one live subscription and stop reacting once the activity is destroyed.

Right now createItems calls dataRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment above it already admits that each call adds another listener. Because addValueEventListener keeps listening, onDataChange runs for the initial data and again on every change under "data". Repeated createItems calls therefore stack callbacks that rebuild the tabs redundantly, and after onDestroy the callbacks still fire against the dead activity's views.

I can't remove an anonymous listener, so I'll store it in a field, dataListener, taking the value addValueEventListener returns. Before registering a new one, I remove the old one from dataRef when it exists. I'll also add an onDestroy override that detaches it. I'll update the comment to say the listener is replaced. The edge case is onDestroy running before createItems has ever assigned dataListener, so I guard on null.

The test should show that a change under "data" still updates the tabs. It should then take a tab's RecyclerView, destroy the controller, seed new data, and assert that the adapter's item count stays at its old value.